The UiUtil resource lookups for strings, colours and the app context go through methods that need replacing. Every screen, including the paid/payable label on the car-return final step, should use the replacement lookups, so the accessors can change without breaking any UI text.

Right now BackCarLastStepFragment sets shouldPayBottomLabel through UiUtil.getString. When the status is "5", "6" or "7" it uses R.string.actually_paid, and for any other status it uses R.string.payable. The same getString style of call, and the related getColor and getContext calls, appear in other places too: NavigatePopup, DialogActivity, the order list and order base fragments, SelraRexFragment and OwnerOrderListAct. Those are moving to getString2, getColor2 and getAppContext. I only swap the accessor here. The status branching and the resource IDs stay as they are, so the user sees the same text.

I am not going to leave the old accessor in place and convert callers piecemeal. Mixing the two risks stale calls once the old methods change or go away. I still need to check that getString2 resolves the same localized strings as getString did, and I need to search the whole project for any getString, getColor or getContext callers that remain. A test should confirm that status "5" shows "actually paid", and that a status such as "4" or null shows "payable".